In the face swap screen, the field holding the in-flight server request is called `queueStatusServerCall`. It actually holds either the image-generation call or the face-swap call, and the Cancel button cancels whichever one it is. The local names in the face-swap branch are just as misleading (`imageCheck`, `jsonbodyy`, `serviceforQueStatus`, `queueStatusServerCallBody`). Readers end up thinking a queue-status poll is involved when none is. These names should say what the values are, and behaviour should not change. Nearby classes have similar vague or misspelled names that deserve the same cleanup.

Today `faceSwap` builds one of two requests on the IO thread. Either it is `doImageGeneration(imageGenerationBody)` or it is `doFaceSwap(...)`, built from a bitmap decoded from `aiFilter.logoIDOriginal`, base64-encoded and wrapped into JSON by `getFaceSwapParamsJsonObject`. Either request is stored in the `@Volatile` field `queueStatusServerCall`. That field is then enqueued, and `tvCancel` calls `cancel()` on it before `finishActivity()`. Nothing about it concerns queue status; it is simply the generation request. The name probably dates from an earlier flow, and it now misleads anyone reading the cancel path.

I'll rename the field to `generationServerCall`, because it covers both branches. Names like `faceSwapCall` or `imageGenerationCall` would each be wrong for one of the two paths. In the else branch I'll give the locals role-based names. The decoded drawable becomes `targetImage`, since the comment says it becomes the target and the user's photo supplies the face. Its encoding becomes `encodedTarget`, the JSON becomes `faceSwapParams`, the request body becomes `faceSwapBody`, and the service becomes `faceSwapService`. I'm keeping the field as a single nullable `@Volatile` rather than splitting it into two, because cancel must reach whichever call exists. The null-safe `?.cancel()` still covers a tap before the IO thread has assigned it. The `!!` on enqueue stays, since both branches assign the field first.

The field is a public `var`, so I need to search the project for other readers of `queueStatusServerCall` and update them. Any in other files would otherwise stop compiling. The same cleanup applies to small names elsewhere:
- `_bundle` in `ParentGGIActivity.showPackages`
- `editNameDialog` in `MyGGIUtility`, which is really the purchase dialog
- `adMetadataListener`, which is actually the reward listener
- `intGGIPrefValue` in the splash screen, which is a launch count
- `file2` in `CropImageFragment`, which is the temp file

There is also the misspelled public method `fetchAMediumFloor` in `AppOpenGGIManager`. Its callers must be renamed together with it.

Since the work is purely renames, the test is that everything compiles and the request paths still behave the same. Generation and face swap should still send their bodies. Cancel should still abort the active call and close the screen, including when tapped before the call exists. The reward callback should still grant access, and the cropped temp file should still be written.